The fragment that hosts the embedded web page imports a banner adapter and a refresh event class from packages that no longer provide them. Because of that it will not compile. It should build again against where those types now live, without any change to what the fragment does.

OpenWebFragment imports BannerAdapter2 from app.adapter and RefreshEvent from zb. Both types now live elsewhere. BannerAdapter2 is nested inside GameCenterActivity, and RefreshEvent is a plain empty class in a new refresh package. The refresh and load-more listeners receive it, and it carries no data. With the old imports the fragment does not compile. So the fix is to point the two imports at com.live.handsomecall.activity.GameCenterActivity.BannerAdapter2 and refresh.RefreshEvent. I'm not wrapping or re-exporting the types under their old names, because that would add indirection for no gain.

The usages inside the fragment should work unchanged, since the names stay the same. I still need to check that the nested BannerAdapter2 can be reached from outside GameCenterActivity. That probably means it has to be a public static nested class, not an inner or private one. Other files that import these old paths probably need the same fix. A compile of the module is the main check, plus a quick look that the banner and pull-to-refresh still work in the fragment.